RequestUtil has several methods that store a value in a local variable only to return it on the next line, such as the push index arrays and the Gson-serialised business params. This adds noise. The methods should return those values directly, with behaviour left exactly as it is.

The push-config method reads an asset. For the no-telecom case it wraps the whole config string in a one-element array. Otherwise it splits push.config on commas. On any exception it prints the stack trace and returns an empty array. Each of these three paths assigns to a local called indexes and then returns it. getBusinessParams does the same thing with businessParamsString, which holds gson.toJson(b_params). None of these locals is used anywhere else, so returning the expressions directly changes nothing. I am making the same kind of cleanup in other classes, such as FileUtil and RequestManager, so the style stays consistent.

The main thing to keep is the exact array contents. The no-telecom path still gives a single element holding the unsplit config. The normal path still splits on commas. The catch path still gives an empty, non-null array. Tests should pin those three results down, and also check that getBusinessParams still produces the same JSON as before for a given LinkedHashMap.